When a composed filter's layer offers several images for different video shapes and none of them matches the current aspect ratio, the image path we build for that layer is wrong. The folder prefix appears twice, or the path points at the first layer's image instead of this layer's own. The layer then fails to load or shows the wrong picture. The fallback should be that layer's own first image.

For each source item in the config, FilterResources builds a full path per layer. With one name it joins the folder and that name. With several names it looks for one containing aspectRatioStr, which probably corresponds to AspectRatio's cropName tags. If nothing matches, it falls back to path[0]. That value is the already-joined full path of the first layer, so the folder gets prefixed a second time. It also belongs to a different layer than the current one. When the item is itself at index 0, path[0] has not been filled yet, so the result is worse still. The right fallback is the item's own first name, sourceConfigItem.name!![0], joined to the folder once like every other case. I could strip the prefix off path[0] instead, but that would still pick another layer's image, so I won't.

I am also moving the RGBA conversion of the layer bitmaps from GraphicEngine.toRgbaBytes to renderkit's BitmapConverter.toRgbaBytes and swapping the import. I still need to check that it produces the same byte layout and that null entries still stay null. The else branch also covers an empty name list, where name[0] would throw, so I need to look at whether the surrounding code guards that. A test should cover three cases with a temp folder. With names "x_1x1" and "x_16x9" and a 4x3 tag, the path should be folder/x_1x1. With a matching tag, the matching name should be picked. A single-name item, and a multi-name item at index 0, should both yield one folder prefix.